The player screen tests leave every opened player activity alive after the test ends. The screen listens for video events on EventBus, so a video posted in a later test can reach a player from an earlier one. The tests also miss two user paths. Tapping a video in the related list on the info tab should start playing it. Writing a comment should require being signed in, having a user name on the account, and typing at least two characters. Each test should clean up after itself, and both paths should be covered.

Today `open` builds `PlayerV2Activity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Because the player takes video events from EventBus, a screen that is never torn down probably stays registered. A later test that posts a video could then drive that old player as well as its own, and the tests would start to depend on their order.

I'll store the `ActivityController` in a field when `open` runs, and add an `@After` method that calls `pause().stop().destroy()` on it. The activity's own lifecycle does the unregistering, so the test does not have to reach into the bus. The method checks for a null controller, because some tests never call `open`, such as the one that builds `PlayerV2WebBackupActivity` directly. Each test method runs on a fresh instance of the class, so the field cannot carry a controller over from an earlier test. Calling destroy by hand at the end of each test would be easy to forget, which is why I prefer one hook.

The first test already finds the info tab's list, waits until its last item has type `TYPE_RELATED`, lays it out and digs out the nested related `RecyclerView`. The new related-video test needs exactly that. I'll move it into two helpers, `infoList(activity)` and `related(infoList)`, and have the existing test call them. It still asserts that three related videos are shown.

The related-video test opens v1 and waits until 1.mp4 is playing. It then taps the first related item, which I expect to be v2 because the other videos of the same category come first. The test also has to accept the dialog that follows. The environment is not on Wi‑Fi, so the mobile-data prompt probably appears again for the new video, and I'll tap its `btn_ok`. The test then waits for 2.mp4. If the tap started playback directly, the dialog lookup would find the old prompt, so waiting for the new URL is what really pins down the behaviour.

The comment test opens v2 and goes to the comments page. It uses the write button inside the empty-comment view. Signed out, a tap should open no editor, so `edit_comment` should not be found in the decor view. Next it signs in with a null user name and taps write again. The send button must stay disabled while the text is empty and while it is one character, and `"好看"` should allow the send. Because the account has no name, the send should show the toast "请完善个人资料" and not "您的评论已提交！".

That test needs `signIn` to mean "no user name" when it is given null. The support helper currently registers the user, logs in and stores an account itself, writing whatever name it receives into the account data. I'll change it to delegate to `StoreTestSupport.signIn(mobile)` and to write `USER_NAME` through `AccountManager.setUserData` only when a name is passed. The existing signed-in test passes "tester", so it still gets a complete profile. New imports cover `After`, `ActivityController`, `ShadowToast`, `assertTrue` and `assertFalse`.